The equals and hashCode methods of the GetModifyConfigRsp message use meaningless local names like z, i and i2. That makes it hard to check that equality and hashing cover the same fields in a consistent way. Give these locals names that describe what they hold, matching the cleanup in the sibling request messages. Behaviour must stay exactly the same.

In GetModifyConfigRsp, equals starts a boolean z at true. It returns true early when other is this. It sets z to false unless unknownFields match through equals and retCode, canModify and msg all match through Internal.equals. hashCode reads the cached this.hashCode and returns it if it is nonzero. Otherwise it folds unknownFields, then retCode, canModify and msg through a chain that multiplies by 37, with a null field adding 0. The intermediate value sits in i2 and the canModify hash sits in i. Nothing is wrong with the logic. The names just hide what each step does, so anyone checking the 37-chain has to trace it by hand.

I'm renaming z to equal, i to canModifyHash and i2 to partial. This matches the names going into GetModifyConfigReq and GetCountryCodeReq, so the message classes read alike. I'm deliberately not restructuring the methods, for example by inlining the ternaries or switching to a different hash helper. That could change the computed values, and the rename should leave every value identical. The zero-cached-value quirk and the inclusion of unknownFields in equality both stay as they are. A test should pin down hash values and equality results for messages with null and non-null fields, so that no behavioural change slips through.